The navigation bar loop in StudioHub hard-codes its bound as 4, and a comment warns that the number has to match the keys and labels arrays. Adding or removing a tab would quietly break the bar. Preference access also passes a bare 0 for the mode. I want the code to read its limits and modes by name so the next edit cannot go wrong silently, with no change in behaviour.

Today the tab loop runs i from 0 while i is below a literal 4, and it indexes both keys and labels. Both arrays have four entries now, so it works. The only thing keeping them in step is a comment saying the bound must match both lengths. Iterating over keys.length makes the loop follow the data and removes the need for that comment. I could add a check that the two arrays have equal length, but they sit next to each other in the same method, so that seems like more than is needed. Separately, when a project opens, getPreferences(0) stores the project id. 0 is the value of Context.MODE_PRIVATE, so naming it keeps the same behaviour and only makes the intent clear. That needs an import of android.content.Context.

The same cleanup should go through the rest of the codebase. Other getSharedPreferences("studio", 0) calls get MODE_PRIVATE, and raw SDK numbers such as 30 become Build.VERSION_CODES constants. Nothing should behave differently. A quick check should confirm that all four tabs still render, that the highlighting for "exports" and "import" still lights the right parent tab, and that the saved "project" id is still restored.